The push notification test only checks the tap intent's action and its thread and post extras. It never checks where Android actually sends that tap. A broken manifest mapping would pass unnoticed. The test should confirm that tapping opens the thread's post list.

Right now PushJobTest builds the notification's tap intent and asserts three things about it: the action is vBulletFirebaseMessage.SHOW_THREAD_ACTION, INTENT_EXTRA_THREAD_ID is "2", and INTENT_EXTRA_POST_ID is "7". The intent is implicit, so which screen opens depends on the intent filters in the manifest, and none of the current asserts look at that. If the filter were dropped or moved, the user would tap the notification and either nothing would happen or the wrong screen would open, and this test would still pass.

I want the test to ask the package manager the same question the system asks. It should call resolveActivity with MATCH_DEFAULT_ONLY, which is the flag used when an activity is started normally. Then it should assert that activityInfo.name equals ForumPostsList. That needs the PackageManager and ForumPostsList imports. If the intent doesn't resolve at all, the test fails with a null dereference instead of a clean assertion message. I'm fine with that, since it still fails. I'll add a short comment saying the manifest is what routes the tap.